The comments in FirebaseExceptionMapper name methods that do not match what the class actually calls on the Processor and the appearance. Anyone reading the class is misled about its behaviour. The comments should name the real calls. No behaviour should change.

The run method branches on the write flag. When it is true, it calls stopForegroundWork on the ComponentActivity field, which is a Processor, passing the read and RemoteActionCompatParcelizer fields. The inline comment says true selects "IconCompatParcelizer" and false selects "ComponentActivity". Neither is a method on the Processor. The class Javadoc also says the class ends by calling IconCompatParcelizer().ComponentActivity() on the appearance. The names are unclear, and I want the prose to name the calls a reader will actually find.

I am only changing comments. Renaming the fields as well would widen the change and could touch other code, so I am leaving them. Before I write stopWork for the false branch, I still need to read that branch and check it. I also need to read the rest of run and confirm that the trailing call on the appearance is getId().getWorkSpecId(). Nothing here needs a test, because compiled behaviour stays the same.